Across the Gson-parsing screens, local variables carry misleading names. In RecommendPager, a parsed MyTeamModel is called RecommendModel, and a timestamp substring is called str2. Renaming them to say what they hold would make the code easier to read and maintain. Behavior must not change.

In RecommendPager, the loop over jsonArray turns each JsonElement into a MyTeamModel with gson.fromJson and adds it to myteamLists. The local, though, is named RecommendModel: it has a capital first letter like a type, and it names the wrong model. That name seems to have spread through copy-paste into the other pagers and activities, where it also holds order, image and manage models. The date helper takes the digits between the wrapper characters with substring(6, str.length()-7), prints them, and passes them to Long.parseLong as milliseconds for a Date. That value is called str2. I'll rename them myTeamModel and millis.

This is a rename only. The substring bounds, the null check that sets displayTime to null, the "yyyy-MM-dd" format and the println stay as they are. I'll apply the same naming to the sibling files so they stay consistent. Each name is only used a few lines after it is declared, so the compiler is enough to catch a missed use. No test behavior should change.